On a sales receipt, splitting the total across payment rows and pressing save does not work. Rows with amounts are not picked up, and the sheet stays open. A user should be able to add rows of 100 and 200 against a $300 receipt, see a zero balance, and have save accept the split and close the sheet.

The drawer test already opens the split payment sheet from a receipt and checks that the total reads ": $300.0". It stops there, so nothing covers adding rows or saving. Two things probably break that path. In ActionClickListener3, the save adds a BatchPaymentDetail only when `StringUtils.isEmptyOrBlank(amount, true)` holds, so only rows with an empty amount are collected, which is backwards. PaymentDetailBinding inflates `payment_detail` and looks up `account_spinner` and `amount_input`. The save reads `amountInput` and `accountSpinner`, so those should point at the `deposit_to_spinner` and `amount` views of `item_payment_detail`. I am flipping the amount check and pointing the binding at that layout and those ids.

The test drives the real UI inside `onActivity`. It clicks `addSplitPaymentTextButton` twice, then binds each child of `splitPaymentDetailsLayout` with PaymentDetailBinding to set the amounts. Going through the binding keeps the test tied to the same views the save reads. It then checks total and balance together as ": $300.00" and ": $0.00", since a correct total alone would not show that the rows were counted. Last, it clicks `savePaymentSplit` and waits for the `split_payment_sheet` fragment to leave `childFragmentManager`, which shows the split was accepted.